When these screens open without a display-type extra, the default comes from a bare literal 0. Whether that opens the note editor or the avatar view depends on constant values nobody can see there. The default for a missing extra should be stated plainly and stay stable if the constants change.

In EditActivity, getLayoutId and init both read BUNDLE_KEY_DISPLAY_TYPE with a fallback of 0. The switch then picks the note or discussion layout, and the comment says unknown values fall back to discussion. MyActivity.initFragment does the same, and its Javadoc admits that 0 happens to select DISPLAY_MY_AVATAR. The real intent, a missing extra meaning the note screen or the avatar, is hidden behind a number. It would silently change if someone renumbered the constants.

I'll pass DISPLAY_NOTE and DISPLAY_MY_AVATAR as the getIntExtra defaults instead of adding a separate null check. EditActivity reads the extra in two places, so both must change together, or the layout and the init logic could disagree. I still need to check the numeric value of DISPLAY_NOTE. If it isn't 0, a missing extra used to go through the discussion fallback and will now open the note layout, which is what I want but is a real behaviour change. I'll also update the MyActivity comment so it no longer relies on 0. A test should start each activity without the extra and assert the note layout or the avatar fragment is shown.